In the task service's worker loop, a worker can run one task while dequeuing a different one. If a new request lands at the head of the queue between the peek and the dequeue, the task that runs and the task that leaves the queue no longer match. Tasks get lost or run twice. The worker should always dequeue exactly the task it is about to run.

Right now the worker peeks `workQueue` inside `synchronized (uniqueTasks)`. It checks the peeked task and adds it to `uniqueTasks` if it is unique or has a group id. Then it calls `workQueue.take()` and throws the result away. The lock only stops other workers. `addRequest` probably inserts without holding `uniqueTasks`, and the queue looks like a priority or ordered queue. If so, an older task can become the head after the peek, and `take()` then removes that task instead of `currentTask`. The removed task is never run, and `currentTask` stays queued and runs again later. I will replace `take()` with `workQueue.remove(currentTask)`, which removes by identity or equality the exact object that was inspected. It also doesn't block. I still need to check that `Task` equality is not overridden in a way that could match some other task.

Having `addRequest` take the same lock would also fix it. But that widens the locking, and other paths still need a look first. A test should push task A, let a worker peek it, then insert an older task B before the dequeue. It should then assert that A runs exactly once and that B is still queued.